On the SMS push-rules screen, if a user turns an alert on while they are a member and their membership later lapses, coming back to the screen goes wrong. The list refreshes in non-member mode, and an offer dialog appears even though the user touched nothing. The rows should simply show their alerts as off, with no dialog and no other side effect, until the user taps a switch. Refreshing the list should never act as if the user had tapped.

In onBindViewHolder, NewDoorPushRulesAdapter reads userSmsStatus for the row. When type is true, it calls setChecked on switch_tssz_ddlgj with "1" meaning on. The other branch probably forces the switch off for non-members. The trouble is that a bound holder keeps the OnCheckedChangeListener from its earlier bind. When the screen resumes after membership lapses, the adapter rebinds with type false. The row's switch goes from checked to unchecked, and the old listener fires as if the user had flipped it. That listener is probably what opens the membership offer dialog, and it may also send a save.

I could add a binding flag to the adapter, or check isPressed inside the listener. The usual fix is simpler: clear the listener with setOnCheckedChangeListener(null) before any setChecked call in the bind. Then the checked state can be set without side effects, and the listener can be attached again afterwards. I still need to confirm that the listener is set after the checked state later in onBindViewHolder. If it is set before, clearing it does not help. The clear has to come before both branches so it covers member and non-member rows alike.

The test should follow the real sequence. It starts SmsPushRulesActivity as a member and waits for the four rows. It clicks the third row's switch and waits until "防撬告警" stores "1". It records the latest dialog, removes the user from MeApi.members, and runs pause then resume on the controller. It waits until the adapter's type is false and takes the switch from the rebound row. It asserts the switch is unchecked and that ShadowDialog.getLatestDialog() is still the same dialog, which shows no offer appeared during the refresh.